The Koin promotions module no longer compiles. The named arguments it passes when building PromotionTabViewModel and PromotionRepositoryProxy no longer match those classes' constructor parameter names. The module has to be brought back in line with the constructors so the promotions screen can be wired up and the app builds again.

In the promotions module, the viewModel factory for PromotionTabViewModel passes named arguments promotionRepositoryProxy and streaemAdsRepository. The single for PromotionRepositoryProxy passes remotePromotionsRepository. The constructors now probably expect promotionsRepositoryProxy, streaemAdRepository and repository instead, so Kotlin rejects the calls at compile time. Similar renames are happening elsewhere, for example the paging source arguments and the toListItemViewModel arguments inside mapViewModel in the product list view model. The fix is to rename the named arguments and leave every get() untouched. Keeping named arguments is better than switching to positional ones, because named arguments make any future signature drift fail loudly instead of silently swapping same-typed dependencies.

The tab, shoppingModeState, orderDateProvider, promotionTabConfigFactory, trackingHelper, accountDao and storeIdProvider arguments keep their names. A Koin module verification test, or a test that resolves PromotionTabViewModel with a PromotionTab parameter, should confirm that the graph resolves end to end.